Dialogs trigger UI and purchase sounds through several different entry points: SoundManager.playNamedSound, SoundPlayer.playSound, SoundPlayer.play and others. Every caller should go through one consistent SoundManager call. That keeps sound playback in one place and easier to maintain.

In this countdown dialog, two spots play sounds. One is the success branch where result == 0: it plays "purchase_complete" before posting 10006, spawning coins and dismissing. The other is the closing path, which plays "ui_slide_out" while the content and panel fade out over 0.25f. Both call SoundManager.playNamedSound with the arguments 0, 1.0f, 0, false, false. Other dialogs reach the same sounds through SoundPlayer variants, so the same operation is spread across several names.

I'm pointing every caller at SoundManager.play and keeping the argument list exactly as it is. That way only the entry point changes, not the volume or flags. Rather than touching one file, I'm doing this across every dialog, the store scenes and the cross-promo panel. That includes the preload and reset calls in the store code, which become SoundManager.preloadSound and SoundManager.reset. I still need to confirm that SoundManager.play accepts this signature and behaves like the old calls.

A test should check two things. Result 0 still plays "purchase_complete" exactly once. Closing the dialog still plays "ui_slide_out" once and sets closing to true.